BaseConnectActivity carries dead code: two unused local LinearLayout lookups in setup, a throwaway int local in the interstitial dismiss callback, and a public static constant that only feeds such throwaway locals. This clutters the activity and its readers. It should be cleaned out without changing behaviour.

During setup the activity looks up R.id.m1 and R.id.ntvbnnerad1 into local LinearLayouts that nothing reads afterwards. The onAdDismissed callback of the interstitial assigns DEFAULT_VALUE to a local int before calling openVideoDownloader and returning false, and the local is never used. DEFAULT_VALUE, a public static final int of 0, exists only to feed such assignments. I'm dropping the two lookups, the dead local, and the constant itself. The other findViewById calls for bannerImage, templateView and adLayout stay, and so does the dismiss path.

Removing the constant is the riskier part, because it is public. PollTick.run also reads it into an unused local, so that line goes too and leaves run empty. I still need to search the rest of the project for any other reference to BaseConnectActivity.DEFAULT_VALUE before deleting it. No test needs to pin anything new. A compile plus a check that dismissing the interstitial still opens the video downloader is enough.